Text on screens like the user center, video detail and topic pages is set through an oddly named `setText2` helper on the view finder and holders, alongside the regular `setText`. We want a single text-setting call used everywhere, so the helper API stays clear and consistent.

Today, when the user center fills in a profile, it calls `viewFinder.setText2` for the name, the signature and the formatted follow, fan, like and visit counts. The same `setText2` pattern appears in the video detail fragment, topic detail, the word list adapter, the other-visit list and the favorites adapter. I don't know why the helper carries the "2" suffix, but having it next to `setText` invites confusion about which to call. My plan is to switch every caller to `setText` across the project rather than keep a duplicate entry point that only some screens use. Other files call it too, so the sweep has to cover all of them.

Before relying on `setText`, I still need to check how it treats null and empty values compared with `setText2`. Fields like `profile.sign`, `user.name` or `src.content` may well be null, and the call must not crash or show "null". I also want to confirm it accepts whatever type `topic.countUse()` returns. A test should load a profile with a null signature and zero counts and check that the name, signature and formatted counts display as before.